The keyboard's menu row, which takes the candidate bar's place while nothing is composed, has to read and toggle several stored preferences. These are simplified/traditional conversion, emoji suggestions, the current schema, and toolbar switches for a number row, locked English and one-handed mode. Today AppComponent exposes some of these only as plain properties, and some are not stored at all. Every preference the menu row offers should be reachable through AppComponent and should persist across sessions, even where the keyboard has no matching layout.

AppComponent holds its preference stores as public vals inside nested classes. Settings has traditionalization and emoji, Prefs has currentSchema, and there is a KeyboardSettings holding inputMode, keySound and keyVibration. The only accessor functions are a few, such as clipboardSettings(), settings() and clipboard(). There is no store at all for showing a number row, locking English or one-handed mode. The menu row code probably expects accessor-style calls: jianFanConvert(), emojiInput(), currentSchema(), and top-level getters for each group. Matching that shape here means the calling side does not need adapting.

I add thin accessor functions that return the existing stores. I do not rename the vals, so anything else reading them keeps working. For the three missing switches I add private ClipboardStores in KeyboardSettings under the keys "show_number_row", "lock_english" and "one_handed_mode", all defaulting to false, and expose them only through functions. I note in a comment that nothing else reads them, since the keyboard offers none of those layouts. The top-level getters are aliases: schemaPrefs() for prefs, keyboardPrefs() for keyboardSettings, and inputPrefs() for settings. ThemeManager gets the same treatment for its look switches.

These toggles affect nothing beyond their own persisted value, so a test should pin that down. Flipping one from the menu row should write the SharedPreferences key and read back after the component is rebuilt. The defaults should stay false. The menu-row tests should also check that the night and simplified/traditional items change the stored value through these accessors.